The binder classes reach their owning view through several differently named accessors, and the callback's "fetch record bytes" call also goes by more than one name. The random-entry loader should use the one shared accessor and byte-loading call, so every binder reads the same way.

Today readDetail asks this.getView().getCallback().fetch(...) for the record bytes named by data.toString(). It wraps them in a DataInputStream, skips the leading UTF type name and builds a temporary loader. It then picks a random index below tempLoader.getEntries().length and returns this.getView().createFromName(title, null, false). Sibling binders do the same lookup through getManager() or getLoader(), and ContactBinder calls the callback's getRecord. The naming is inconsistent but the behaviour is the same. I am switching this file to getContext() and the callback's loadBytes, in line with the rest of the rename, and leaving the logic alone.

The existing catch still handles a null data, a missing record or an empty entry array, because each throws inside the try and only gets a printed stack trace. Any remaining getView or fetch callers elsewhere still need a look. A test should check that the bytes come from loadBytes with the data's string, and that the chosen title reaches createFromName with null and false.